Every place that touches the inner list of a pull-to-refresh list view has to cast the result of getRefreshableView() to ListView, here and in other screens. The casts are noise, hide the real type, and would compile fine even if the wrapped view were some other kind. Callers should get a ListView straight from the pull-to-refresh list, with no cast at any call site.

Right now the fragment casts getRefreshableView() to ListView when it removes the old header on page one, when it builds the header in setupHeader, and when it adds scroll listeners to both the hot-twitter list and the friends list. The same pattern shows up in the feed item click listener and in the course list's stackFromBottom toggle. The cause is probably that getRefreshableView() is declared with a type wider than ListView, so every caller has to narrow it by hand. The fix I want is to have the pull-to-refresh list view return ListView itself, probably through its generic parameter or a covariant override. I'll check exactly how it is declared before choosing between those two.

Once it returns ListView, each call site just drops its cast, and in the dialog-package listener the android.widget.ListView import becomes unused and goes away. Behaviour should not change at all: the same object comes back, only typed more precisely. I still need to search the rest of the project for remaining casts, and for any subclass that overrides getRefreshableView() with an incompatible return type. The build compiling without casts is the main check. Beyond that, a simple test that getRefreshableView() gives back a ListView with the expected header count is enough.